The GIF list screen has two problems. It refers to the HTTP request-body type and the RecyclerView animation adapter by short, unclear names. It also calls a listener method that no longer matches what the listener offers. Together these keep the screen from building against the current libraries and interfaces. Separately, the "end of list reached" flag is shared by every GIF list on screen, so when one tab (latest, most viewed or most rated) runs out, the others can stop paging too. Each list should build cleanly, track its own end of list, and keep loaded GIFs in server order.

Right now `loadGifs` declares its request as `e0`. The adapter animation is set up through `h.a.a.a.a`/`h.a.a.a.b` with the single-letter methods `z`, `y` and `A`, and a tap calls `wallpaperApi.openGif`. I'm switching these to okhttp's `RequestBody` and to wasabeef's `AnimationAdapter`/`AlphaInAnimationAdapter` with `setFirstOnly(true)`, `setDuration(500)` and the same `OvershootInterpolator(.9f)`. That way the screen reads and links like `WallpaperFragment`, which gets the same import swap. For the tap I'll call `openWallpaper(position, "", getContext())`. The listener type probably exposes that name now, but I still need to check that it opens the GIF details and not a static wallpaper.

`endReached` is `public static`, so every fragment instance shares one value. Once any GIF tab hits its last page, every other tab sees the list as finished. Making it a private instance field fixes that. Anything that touches `GifListFragment.endReached` statically from outside will break, so I need to search for such callers. Resetting the flag on refresh then only affects this fragment, which is what we want.

In the success branch, `loadedItems.addAll(items)` currently runs after the loop that fills the field list, which it reaches through `GifListFragment.this` because the parameter shadows it. The comment says `loadedItems` holds only real items in server order with no null slots. If anything in that loop touches the lists it reads from, appending afterwards risks picking up a changed list. I'll do the append before the loop so `loadedItems` takes the response exactly as it arrives, and leave `page` increment and `refreshAdapter()` where they are. The empty-response path, `showEnd` and `updateEmptyView`, stays as it is.

A test should load two pages and check two things. First, `loadedItems` should equal the concatenated server results with no nulls, in order. Second, in one fragment instance `endReached` should stay false while another instance reaches its end, and tapping an item should open it through the listener.